Activities and fragments declare their lazily created view models through several differently named `LazyFactory` helpers (`create`, `createLazy`, `lazyCheckThread`, `lazyWithFirstAccessCheck`). We want one consistent way of declaring these, so readers don't have to guess how the variants differ.

Right now `GTPushActivity` gets `mViewModel` through `LazyFactory.create { ViewModelProvider(this).get(GTPushVM::class.java) }`. Other screens use `LazyFactory.lazyCheckThread`, `LazyFactory.createLazy` or `LazyFactory.lazyWithFirstAccessCheck` for the same job. I want every view model delegate to use a single top-level `lazyWithFirstAccessCheck` from `com.fendato.hxsm.base.vm.check_thread`, imported directly. I could keep the `LazyFactory` object and just pick one of its members, but a top-level function reads better at the call site. It also makes it plain that only one entry point exists. If the old names stay around, people will probably go on mixing them.

The work is mechanical in each file: replace the `LazyFactory` import with the function import and change the delegate call. The initializer body stays exactly as it is. The catch is that `create`, `createLazy` and `lazyCheckThread` may behave differently from `lazyWithFirstAccessCheck`, especially in how they check the thread. I still need to look at the implementations to be sure moving to one helper is harmless. I also need to find every remaining `LazyFactory` caller in the project before the object can go. A test should check that the view model is created once on first access and reused after that.